Switching the simulated floor with setSimulationFloor leaves distances wrong. The active floor changes, but getMapScale and getMapDistanceByLngLat keep using the previous floor's distance scale. On a building whose floors have different scales, every metre figure after a simulated floor switch is off. Once a floor is simulated, scale and distances should follow that floor's own scale. Separately, snapping the position onto route segments should not break on segments that run exactly north–south or east–west. It should also cope with a segment whose two nodes coincide.

In setSimulationFloor I find the floor by name and set BeaconLocator.defaultFloor and engine.activeFloor, but I never touch engine.distanceScale. getMapScale and getMapDistanceByLngLat probably read that field, which is why they still report the old floor's value. The fix is to copy floor.distanceScale into engine.distanceScale in the same loop branch. I could instead make the distance code look the scale up from activeFloor each time, but other floor-switch paths probably already write distanceScale directly. Keeping them all consistent is simpler, though I still need to check that they do. A test should load the sample building, stand on F1, and record a distance. It should then give F2 a distanceScale of 2.0 and call setSimulationFloor("F2"). After that it should assert that getMapScale is 2.0 and the same longitude/latitude distance is within 1e-9 of half the earlier value.

The perpendicular-foot code works through a slope, dLat/dLon. When lon1 equals lon2 the slope is infinite, and when lat1 equals lat2 the term 1.0 / slope is infinite. Either way the foot coordinates can come out as NaN or nonsense. I plan to replace it with the usual vector projection: t is the dot product of the offset with the segment direction, divided by the squared length. The foot is then lat1 + t·dLat and lon1 + t·dLon. If the squared length is zero, t is 0 and the foot is n1. Like the slope version, t is not clamped, so this is still the foot on the infinite line. The candidate logic after it, including the floor-change case, stays as it is.

Two small tidy-ups fit alongside. A comment in the route-snapping branch mentions floorLocked, but the guard actually checks engine.stableFix, so I'll name that. BoundingBox2 keeps coordinate fields that nothing fills, so I'll drop them. I'll also reword its doc to say that the observers list using it stays empty.